When a guest pass is submitted from the multi-action dialog, the camera and gallery images the user picked must reach the registration request. The listener should read them the way the activity now exposes them, so the upload keeps building and working.

Right now the guest-pass branch builds its multipart pieces. The visitor type is "SEASONAL_VISITOR" when activity.hasFavourite is non-null and "NORMAL_VISITOR" otherwise. The branch then gets the camera and gallery parts by calling getCameraPickerListener() and getGalleryPickerListener() on the activity, and passes both last to registerGuestPass. The related runnables are being moved to reach activity state through plain fields such as mBinding instead of getters like getBinding(). So the activity probably exposes these parts as fields and the getter calls should go. I'll read cameraPickerListener and galleryPickerListener directly. I won't bring the getters back, because that would leave this path out of step with the rest of the code.

One edge case: the user may not pick one or both images. The field then probably holds null, and that null goes to the request. I still need to check that the old getters did nothing beyond returning the field, so behaviour stays the same. A test should check that registerGuestPass gets exactly the parts the activity holds, including null when nothing was picked. It should also check that the visitor type still depends only on whether hasFavourite is non-null.